The Today screen leaks: it stays registered as a watcher on the application and leaves its location client running after the fragment is destroyed. Repeated setup can also create a second client. And when the weather response fails to parse, the pull-to-refresh spinner never stops and no "no data" state appears.

TodayFragment registers itself with the application's `watched` list and creates an `AMapLocationClient` in `initLocation`. Nothing undoes either when the fragment goes away. The application keeps a reference to a dead fragment, and location updates keep arriving. `initLocation` also creates a new client every time it runs, so a second call probably orphans the first one. I'll override `onDestroy` to remove the fragment from `watched` and to stop, destroy and null the client before calling super. A null check at the top of `initLocation` makes it return early when a client already exists. Nulling the client in `onDestroy` means a recreated fragment starts clean.

In the response callback, `onRefreshComplete` runs only on the success path. A `JSONException` just prints the stack trace, so the refresh indicator spins forever. The catch block should also complete the refresh and show `nodata`. A test should check that no callbacks arrive after destroy and that malformed JSON ends the refresh with the empty view visible.